The cafe meal rating screen calls several library functions through short, unclear names: the Rx subscription after submitting ratings, and the date picker dialog's title and single-choice list. This makes the code hard to read and fragile. The calls should use the libraries' real public API, with the same behaviour for submitting ratings and picking a date.

In CafeMealsRatingFragment the submit path chains observeOn(AndroidSchedulers.mainThread()) and then calls `.b({...})` with success and error lambdas, which is really the Rx subscribe. The date picker builds a MaterialDialog and calls `z(R.string.dialog_title_select_a_date)` and `b(null, dates, null, currentDatePosition) { _, position, _ -> ... }`. These map to MaterialDialog's title and the single-choice list extension, and they depend on an import of `b5.b` whose meaning is unclear. I'll replace them with subscribe, title and listItemsSingleChoice, and import com.afollestad.materialdialogs.list.listItemsSingleChoice in place of `b5.b`. The argument order stays the same: no res id, the dates list, no disabled indices, and the initial selection.

I'm keeping the behaviour as it is. The lambdas, the preselected currentDatePosition and the setSelectedDate callback don't change. I'll check that other files using `b5.b` or similar short calls get the same cleanup, and that the build resolves the extension import. If currentDatePosition is -1 because selectedDate isn't in dateList, the library's handling should probably be checked. A test should confirm that submitting still calls onRatingSubmitted and resets the ratings, and that picking a dialog entry selects the matching date.